The list fragments pick out their server replies by bare integers. QuxiaoSendFragment uses 13 for the cancelled-publish list. DaidingjiaFragment uses 12, CertificationFragment uses 2 and 26, ShopCommentFragment uses 59, and the cart uses 70 and 31. The same number has to be typed at every request call and again at the matching case in the handler, and a code comment already warns that any mismatch silently drops the reply. The request codes should be named once in a shared place and used by name everywhere, so a clash or typo shows up in review rather than as an empty list.

Today QuxiaoSendFragment calls JsonUtils.authenticationList with status "7" and the literal 13. It does this from three places: the initial load, onRefresh and onLoadMore. Its handler then switches on msg.what with case 13 to bump pageIndex and fill the list. Nothing ties these four 13s together. If someone edits one and not the others, or reuses 13 for another request on the same handler, the reply lands in no case and the list just stays empty. The comment above the first call says as much. Several other fragments repeat the same pattern with their own bare numbers.

I'll add a named constant for each request code to the project's Configs class and use it both where the request is made and in the case label. For this fragment that constant is QUXIAO_FABU. A switch case needs a compile-time constant, so these must be static final ints, not an enum or a lookup. I'm keeping them as ints rather than redesigning the handler messaging, which would go well past a rename. I still need to check Configs so the new value equals the old one, 13 here, and doesn't collide with a code another caller already reaches through the same JsonUtils path. DaidingjiaFragment, CertificationFragment, ShopCommentFragment and GouwucheFragment get the same treatment. Each has its own request and case pair, including the nested MODIFY_TIME handler and the cart's delete and list cases. While I'm in there, the status arguments written as 1 + "" become plain string literals.

Behaviour should not change. The paging rules stay as they are: pageIndex resets to 1 on refresh and advances on every 201 reply, except in ShopCommentFragment, where onLoadMore advances it before the request. A test should check that each fragment's reply, delivered under its Configs code, still reaches its case and updates pageIndex and the list as before. It should also check that the codes in Configs are distinct.